The news item view contract says the second argument of its page-success callbacks distinguishes refresh, history and load-more results. The implementing fragment treats that value as a size. The contract should name and document the value as the number of news items on the page.

Today, onNewsPageSuccess and onNewsPageWithExtra in NewsItemContract.View take a parameter called newsLoadType. The KDoc says it tells refresh, history and load-more results apart. BaseNewsItemFragment overrides onNewsPageWithExtra with the same Int named size, so the interface and its main implementer disagree about what the value means. I'm treating the item-count reading as correct, but I still need to check what the presenter actually passes. If it really sends a load-type flag, renaming the parameter would hide a real bug rather than fix a bad name.

The fix is to rename the parameter to count in both methods and rewrite the KDoc to match. The nullable extra note stays as it is. Kotlin warns when an override uses different parameter names, and named arguments bind to the interface names. So I'll search for callers using newsLoadType = and update them. I'll also look at the fragment's mismatched names: size here, message on onNewsError and position on onNewsLoadFail.

Behaviour doesn't change. A test should confirm the count received in onNewsPageSuccess equals the number of items delivered on that page.